In the main booking screen, several places that show a dialog store the dialog in a local variable named `newInstance`. That name repeats the factory method it came from and says nothing about which dialog it holds. It also looks almost the same as the `newInstance()` call on the same line. This makes the error-handling branches and the unavailable-service check harder to read and review. The local variables should be named after the dialog they hold, so a reader can see at a glance what is being shown. Behaviour must not change.

There are three places where a dialog screen is built through its static `newInstance()` factory and kept in a local also called `newInstance`. Two of them are near-identical error branches that match the lowercased message against "current location is not supported" and then show a `LocationNotSupportedDialogScreen` with the tag "location_not_supported_view". The third is in the unavailable-service path. It builds a `ServiceUnavailableDialogScreen` with a lambda that, for a group session, clears the reveal point on `groupOptionsContainer` and selects `serviceTypeIdx`. It then shows the dialog under "service_unavailable_dialog" and returns true. The code works, but a local named `newInstance` sitting right next to a call to `newInstance()` reads badly. It also gives no hint of the dialog type, especially in the service case, where the declaration and the `showSafe` call are far apart with the lambda body between them.

I will rename the locals to `locationNotSupportedDialog` and `serviceUnavailableDialog`. I could inline the location dialog case as a single chained `newInstance().showSafe(...)` expression. That fits the two short branches but not the lambda case, and it would make the three sites inconsistent. A consistent descriptive name is the smaller and clearer step. I will not merge the duplicated error-handling blocks here. That would be a larger refactor, not a naming cleanup.

All three locals are method-scoped, so each rename only has to change the declaration and its one `showSafe` use. The lambda does not refer to the variable, so capture is not affected. The fragment tags, the child fragment manager and the return value all stay the same. No new test is needed beyond the existing build and behaviour checks. The point to keep in mind is that the dialogs still appear under the same tags, since other code may look them up by tag.